The SDK's activities and dialogs still cast the results of findViewById explicitly, for example (EditText) on the login fields. That is redundant noise that lint flags on current Android APIs. I want these casts gone across the SDK so the code reads cleanly, with no change in behaviour.

In LoginActivity.onCreate, the account and password fields are assigned from findViewById with explicit (EditText) casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears for payWebView in PayActivity and PayDialog. I'm dropping the casts rather than adding wrapper helpers because the platform already does the typing. Behaviour is the same: a wrong view type at a given ID still fails with a ClassCastException at the assignment, just as before. This only compiles if the project builds against compileSdk 26 or later, which I probably need to confirm in the build configuration.

While I'm touching these files, I'll also replace the redundant PayDialog.this with this where it isn't inside an inner class. There is no logic to test beyond confirming that the build compiles and the login screen still binds its fields.